In the human control routine of UnitController, the boolean that the method returns is named as if it reports a finished swing. In fact it holds whether the side's kick meter is still running. The name misleads anyone reading or calling humanControl. It should describe what the value really means, and behaviour must not change.

Right now humanControl sets a local flag to false and returns it at the end. The flag is named swingDone. Its only other assignment is GameLogic.panels[side].kickMeter.isRunning(). So the returned value is true while the kick meter runs, which is roughly the opposite of "swing done". A reader of the callers would probably misread the result, and a future edit could invert a check based on the name. The fix is to rename the local to meterRunning. I will keep the initial false, the single assignment and the return exactly as they are.

I considered changing the value to match the old name, for example by negating it. That would alter what callers receive and would need a review of every caller, so a pure rename is the correct scope. The callers use only the return value, never the local's name, so nothing else has to change. A test adds little here. At most, a check could confirm that humanControl still returns true exactly when the kick meter is running for that side.